Some local names in the credit-card registration screen make the code harder to read than it needs to be. The flatMap step that turns the base-address response into the card-token request calls its argument dataBaseResponseEntityParaseData, which is long and does not say what the response holds. The Bundle passed to the registration success screen is called params. I want names that describe what each value is, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In RegisterCreditCardNewActivity, the flatMap function receives a ParaseData wrapping a BaseResponseEntity<String>. The code returns Observable.error when mThrowable is set. Otherwise it reads data.getData() as the base address that CARD_TOKEN_PATH is appended to. Since that value is the base URL, I'll call the parameter baseUrlData. It keeps the link to the ParaseData wrapper and says what the payload holds. Further down, the login-state branch builds a Bundle named params with type set to type_add_card and passes it to ActivityNavigator.startActivityWithBundle. I'll rename it bundle, which matches the convention used for the same purpose in PaymentMethodSelectActivity and SpaDetailActivity.

These are purely local renames, so I won't touch the generic types, the error short-circuit, the space-stripping of the card number, or the choice between RegisterSuccseeActivity and RegisterMoreInfoNewActivity.launch. The misspelled class name RegisterSuccseeActivity is referenced elsewhere and isn't a local, so renaming it is out of scope here. I need to check that every use of the old parameter name inside the lambda is updated, so the code still compiles. I also need to check that no outer field named bundle or baseUrlData gets shadowed in a way that changes meaning. No new test is needed. The existing flow should still send the token request with the stripped card number, and should still route to the success screen only when MyApplication.isLoggedIn() is true at response time.